The XML parser only handles documents whose tags are separated by plain spaces. Indented or hand-formatted input breaks it. A tag name followed by a tab or line break, such as a `<b` with its attribute on the next line, is read with the wrong name. The same happens for empty tags like `<e/>`. CDATA followed by whitespace before the closing tag loses or keeps the wrong characters. If no tracer is configured, a failure in comment or data handling also throws a second error instead of being reported. Indented XML should parse and format the same as compact XML.

Today the parser finds the end of a tag name with `indexOf(' ')`, both in the general tag-splitting code and in `doTagEndEmpty`. Only a literal space counts as a separator. A tag whose name is followed by a tab, carriage return or newline gets its attributes glued onto the name. In `doTagEndEmpty`, when there is no space the code falls back to the last '/'. For `<b\n\ty="2"/>` that makes the "name" everything up to the slash. So I need one notion of white space, covering space, tab, CR and LF, and I'll put it in a small static helper that returns the first such position or -1. Both call sites will use it.

For empty tags, the whitespace position alone is not enough. I take the last '/' and the first white space, and use the white space only if it exists and comes before the slash. Otherwise the slash wins. That still gives "a" for both `<a/>` and `<a x="1"/>`. It also covers whitespace that might trail after the slash. A '/' inside an attribute value is not a problem, because the last slash is the closing one and the first white space comes earlier anyway.

The CDATA branch strips the prefix and then cuts a fixed suffix length off the end of the text. It assumes the text ends exactly with "]]>". With indented input, the data chunk can be "<![CDATA[x]]>" followed by a newline and spaces, so the fixed cut removes the wrong characters. I'll search for `CDATA_SUFFIX` starting after the prefix and cut there. If it is not found, I keep the old length-based cut, so malformed input behaves as before. The whitespace after the suffix is dropped, which matches what a formatter wants. The shorter-than-minimum and equal-to-minimum branches stay as they are.

`doTagComment` and `doTagData` catch exceptions and call `pTracer.trace` unconditionally. If no tracer was set, the catch block itself throws a null pointer exception. I'll guard both with a null check and fall back to the parser's own `trace(e)`. I still need to confirm that this method's behaviour is fine when tracing is off. Other `pTracer` uses elsewhere in the file probably deserve the same look.

The formatter test should feed an indented document and check three things. `<e/>` on its own line comes out as an empty element pair. A `<b` whose attribute follows a newline and tab keeps the name "b" and the attribute `y="2"`. A CDATA block followed by a newline before `</c>` keeps "x" intact, with the closing tag right after it. The existing compact-XML test must keep passing unchanged.